The centre-point setup in the wallpaper draw routine is hard to follow. It uses a chain of temporaries, width, x, y and y2, where y briefly holds the full height. I'd like the centre coordinates computed directly and named clearly, with drawing behaviour unchanged, so the rotation-swap logic is easier to read and maintain.

Right now the draw task casts displayWidth into a float width and halves it into x. It casts displayHeight into y, which holds the full height for now, then halves that into y2. Only x and y2 are used afterwards: xFlip and yFlip take them, and the 90/270-degree branch swaps them. The full-height y and the width temporary serve no purpose. The name y2 suggests a second y coordinate, not the vertical centre, so the swap reads oddly. I'll compute x as displayWidth / 2.0f and y as displayHeight / 2.0f directly. Division by a float literal already promotes the int, so the results stay the same with no explicit casts.

Then yFlip defaults to y, and the rotated branch sets xFlip to y. The branch still swaps drawWidth and drawHeight as before. Nothing else in the shown code reads the old y or width, but I'll check the rest of run() to confirm nothing after the flip setup depended on the full-height y. For a test I'd pin xFlip and yFlip for 0 and 90 degree rotations with odd display sizes, so the half-pixel centres match the old values.